Test classes borrow small login and view helpers from each other by static import. AddressTest pulls login, all and text from OrderListTest, and other tests reach into CartTest or FavoritesTest for the same kind of thing. As a result, one test file quietly depends on another. I want every test to get a logged-in user and basic view lookups from a common place, with the same behaviour as now.

Today AddressTest statically imports login, all and text from OrderListTest, and calls login() to get a ShopState.User before seeding addresses. Sibling tests do the same: PayTest and CheckoutTest use CartTest.login and root, MsgTest and MoneyLogTest use FavoritesTest.newUser, root and text, and OrderDetailTest and OrderCommentTest use OrderListTest.login and text. These are near-duplicates of one job, creating a user and logging it in, spread across unrelated test classes. Every test already extends AppTestBase, so I am moving a single loggedInUser(), together with the text, root and all lookups, into that base class. Tests then inherit them instead of importing them.

In AddressTest that means replacing login() with loggedInUser() in addAddress and editAndDelete, and dropping the three imports. The answer and click imports stay where they are for now. I still need to check that the base versions keep the signatures the callers rely on, for example text(R.string id) and text(View, String). I also need to check that any remaining static imports of same-named helpers don't make calls ambiguous, and that the old helpers are removed or delegate so nothing diverges. The existing tests passing unchanged is the proof here.